The editor toolbar setup and several activities wrap every findViewById call in an explicit cast. These casts are now redundant and make the build noisy with lint/IDE warnings. The same cleanup pass should remove other dead code: unused imports, unused locals and raw generic types. View lookups and app behaviour must stay exactly the same.

In the EditorToolbar constructor, each view is fetched through the activity and cast explicitly. That covers the nav-mode, heal and paint FloatingActionButtons, the compare and undo/redo ImageViews, the save TextView and the toolbar1 LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I drop them and leave the field types and the rest of the constructor alone, including vibrator setup and showCompare. One edge case: if an id's layout element doesn't match the field type, it still fails at runtime, just as before. The ClassCastException simply comes from the implicit cast instead of the explicit one.

The same cleanup touches other files. Home, KSelectorActivity and ImageEditingActivity lose their casts too. ImageEditingActivity drops the Uri and CentroidCluster imports now that those casts are gone, which relies on getClusters() probably returning typed clusters. PixelEditor drops unused ColorMatrix locals, gives its Comparator a type parameter and reuses auxBrightness. There's no behavioural test to add. The check is that it compiles cleanly with fewer warnings and that the editor screens inflate and respond as before.